The methods in this fragment that build the personal-details form rows name their parameters `getPersonalAccrDetailsResponse` or `getPersonalAccrDetailsResponses`. The names read like getter calls and point at an accreditation response type, but the values are `LstPersonalDetail` items or a list of them. Some single items even carry the plural form. This makes the row-building code harder to read and review. I want every one of these parameters and the loop variable to be named after the type they hold, singular for one item and plural for the list, with no change to how the form renders or behaves.

`setUpUi` takes a `List<LstPersonalDetail>` and loops over it. It switches on `getControlTypeId()` to call one of the `add*` builders. It stores each result in `views` under "<label><==><control type id>" and attaches the row to `parentView` only when the view is non-null and `getVisibility()` is true. Each builder (`addRadioGroupWith2Button`, `addRadioGroup`, `addSpinnerView`, the two `addEditTextView` overloads, `addNumberEditText`, `addDateTextView`, `addCheckBox`, `addLableText`) takes one `LstPersonalDetail`. Today the list parameter is `getPersonalAccrDetailsResponses`. The loop variable and four builder parameters are `getPersonalAccrDetailsResponse`. `addSpinnerView`, both `addEditTextView` overloads, `addCheckBox` and `addLableText` use the plural `getPersonalAccrDetailsResponses` for a single item.

The issue is only the names. A variable that begins with "get" looks like a method call at a glance. That makes lines such as `getPersonalAccrDetailsResponses.getDropdownData().get(i).getKey()` hard to scan. The "AccrDetailsResponse" part does not match the declared type. The plural on a single item suggests a collection where there is none. The fix is to name the list `lstPersonalDetails` and each single item `lstPersonalDetail`, matching the type, and to use the same name in every builder.

I keep this to a pure rename. The surrounding code has other things a reader might want to clean up: the `complazry` image name, the `addLableText` spelling, the repeated required-indicator block, and the label-versus-FieldIdName keying of `dropDownValues` flagged in a comment. Changing method names or the map keys would reach callers or lookup code elsewhere, such as `getSpinnerValue`, and would change behaviour or the wider surface. Mixing that into a readability change would make it harder to confirm nothing else moved. Parameter and local names are private to each method, so nothing outside these method bodies has to change.

The cases I need to watch are scoping and completeness. In `setUpUi`, the list `lstPersonalDetails` and the loop variable `lstPersonalDetail` differ by one letter but live in different scopes, and the switch reads only the singular. In `addRadioGroupWith2Button` and `addRadioGroup`, the inner loop variables stay `strRadioItem` and `dropdownDatum`, so the new name does not collide with them. I still need to check that the class has no field called `lstPersonalDetail` or `lstPersonalDetails`. A parameter would shadow such a field, and if any body meant to read the field it would now silently read the parameter. I also have to catch every use, including the less obvious ones. These include the Gson dump and log lines in `addSpinnerView`, the `Log.e` in `addRadioGroup`, the `getTextData()` cast, and the second `getIsRequired()` check in `addEditTextView`. A missed one will fail to compile, so the compiler acts as a backstop.

Everything else stays as written. The id scheme (`count * 10`, read before the increment in the dropdown loop), the `setSelected` versus `radioGroup.check` handling, the spinner selection loop where the last matching key wins, the `Html.fromHtml` label, and the null returns for types 4 and 6 are all untouched. So is which rows are attached.

Testing should confirm no behaviour change. The project must compile cleanly. Any existing tests or manual runs of this fragment should produce the same rows for the same input. That means the same `views` keys, the same rows attached to `parentView` for visible fields, the same checked radio ids and spinner positions, and the same tags from `getFieldIdName()`. A quick search for the old `getPersonalAccrDetailsResponse` names across the file should come back empty.